The event data exchange code writes our system's sender code "000004", the receiver codes and the business codes as literal strings in many places. They appear in the message head, the serial number, the control file names and the systemCode of the handling receipt, and the same literals are repeated across the exchange service and the 12319 exchange utility. If our assigned sender code or a peer's code changes, every copy has to be found and edited by hand, and one missed copy produces files whose head, serial and name disagree. Each of these codes should be defined once and shared by all of these places, while the generated output stays exactly as it is today.

Today the exchange service builds three near-identical message heads, for business codes "17", "18" and "19". Each one sets sender to "000004" and receive to "000007". It builds the sn as "000004" followed by a yyMMddHHmmss timestamp and "0001", and sets businessCode to the literal code. When the file is written, the same business code is passed to formatExchangeXmlFileName again as a literal, together with a "db_", "yb_" or "yj_" prefix. formatExchangeXmlFileName appends "000004_" itself. The handling receipt also writes "000004" into systemCode. The 12319 utility repeats the pattern with receiver "000005" and codes "23" and "24".

The problem is that one fact, our sender code, is copied into at least four kinds of places per message: head, sn prefix, file name and receipt. The business code is written twice per message, once in the head and once in the file name. These copies have to agree, because the file name carries the sn and the business code that the receiver checks against the head. Nothing enforces that agreement today.

BusinessConstants already holds the exchange folders such as EXCHANGE_TASK_SEND, so I will put the codes there too. The sender becomes EXCHANGE_SENDER, and the two receivers become EXCHANGE_RECEIVER_000007 and EXCHANGE_RECEIVER_000005. The business codes become EXCHANGE_BUSINESSCODE_17, _18, _19, _23 and _24. All of them have to be Strings, since they go into addText, setText and string concatenation. I need to check that BusinessConstants defines every one of them with exactly the current values. The receiver names keep the numeric suffix because two different peers exist. A single generic receiver constant would blur which peer each message goes to. I could instead merge the three head-building blocks into one helper, which the repetition invites, but that is a larger refactor with its own risks. This task is only about keeping the values in one place, so I leave the structure alone.

Every copy has to switch over in the same pass, or the point is lost. That means the head sender, the sn prefix, the businessCode element, the business code argument to formatExchangeXmlFileName in the 17, 18 and 19 paths, and the receipt systemCode. In formatExchangeXmlFileName, "000004_" becomes EXCHANGE_SENDER plus "_". The output is identical as long as the constant is "000004". The 12319 utility gets the same treatment for its sender, receiver, sn and its 23 and 24 codes. The prefixes "db_", "yb_" and "yj_" and the "0001" serial suffix are not codes shared between systems, so they stay as they are.

There is one edge case. The 12319 utility has a comment describing the sn as "000004" plus 12 time digits plus "0001", 22 characters in total. That length only holds while the sender code is six characters. If the constant ever changes length, the sn and the file names change length with it, and that comment will be wrong. The comment probably needs a look so it no longer hard-codes "000004". Whatever parses these names on the receiving side may also assume fixed widths.

A test should confirm the output is unchanged. For each business code, the head's sender, receiver, sn prefix and businessCode should equal the previous literals. The control file name should start with the expected type prefix followed by the sender and business code. The receipt's systemCode should equal the head sender. The test should also check that the sn in the head matches the sn embedded in the file name for the same message.